When a page that needs a login sends the user to the login screen and they sign in, the app drops them on the home page and not on the page they came from. After a successful login, the user should land back on the page that asked for it, so they don't have to find it again.

After login, the handler reads "ViewID" from m_Bundle. getInt returns 0 when the key is absent, so a missing value falls through to the final branch. When the value is -99999 and home is already shown, showMainPage is skipped. A positive value means a specific page requested the login, but that branch currently calls goHome() and throws the id away. The fix is to call showView(iPageId, m_Bundle, false) on the network manager, which is the same call other code uses to open a page by id. Passing m_Bundle along probably lets the target page keep any arguments it sent. I'll check that showView tolerates the extra login-related keys.

The zero and -99999 branches stay as they are. A test should sign in from a login-gated page (id 70009 opening Fragment_Bind_Mail) with a phone login. It should then check that this page, not Fragment_Main, is shown afterwards, and that the current user id and profile load.